The help screen is meant to be a five-page vertical intro (welcome, play, notification, theme, thank you), but the activity talks to the intro library through unclear single-letter names: a base class `d`, hooks `k`, `m`, `l`, and a builder `f.a` with calls like `b`, `c` and `a`. These don't line up with the library's public API, so the screen can't be built or maintained against it.

It should use the library's real API and behave exactly as intended. That means the same colours and pages, skip turned off, and Done showing the rating popup and then closing.

Today `HelpActivity` extends `com.luseen.verticalintrolibrary.d`. It overrides `k()` to do its setup. On Lollipop and later that setup colours the status and navigation bars. It then calls `b(false)` and adds five pages, each built through `f.a` with a chain of one-letter calls and closed with `a()`. There are four other overrides. `m()` shows the rating popup through `AppNavigator.showRatingPopup(MyApplication.navigationActivity)` and finishes. `b(int)` is empty. `a(View)` finishes. `l()` returns `R.color.colorPrimary`. It is unclear what any of these letters mean, and they don't match the names the vertical intro library publishes: `VerticalIntro`, `init`, `addIntroItem`, `VerticalIntroItem.Builder`, and so on. The activity therefore probably fails to compile against the library, and nobody reading it can tell what a page is configured with.

I'll keep extending the library's activity rather than writing my own pager or adding a local layer that maps the letters onto the API. The layout, paging and done/skip handling already live in the library, and the only real problem is naming. Each override keeps its `@Override` annotation. If I map a hook to the wrong name, the compiler rejects it, and that is the main guard against a silent mix-up.

The risky part is the builder, because its letters are overloaded and only the argument type tells them apart. `b` takes a colour resource in the first call, a string in the fourth and a float in the sixth. By value, those read as background colour, body text and title size. `a` likewise takes a string (the title), a float (14, the text size), a colour (`R.color.active_color`, the next-button text colour) and nothing (build). `c` takes the drawable, so it is the image. I have to keep each value attached to its meaning, or the sizes and colours swap with no compile error. Both sizes are floats, so `textSize` and `titleSize` are the pair most likely to be crossed.

The hooks map by behaviour in the same way:
- `k` is `init`.
- `b(false)` is `setSkipEnabled(false)`.
- `m` is `onDonePressed`.
- `b(int position)` is `onFragmentChanged`, which stays empty.
- `a(View)` is `onSkipPressed`, which still finishes.
- `l` is `setLastItemBottomViewColor`, which still returns `R.color.colorPrimary`.

The status-bar block, all five page texts and the done behaviour stay as they are. I am only making the names honest. `MyApplication.navigationActivity` could be null if the help screen is opened some other way. That is worth a look, but it is not something I'm changing here.

Beyond this file, the project's dependency on the library probably needs checking, so that the version it resolves actually exposes these names. I also need to make sure nothing else in the project still refers to the one-letter forms. The other work going on alongside this, such as the new marketing and invite activities and the progress widget, doesn't touch this screen.

A test should launch `HelpActivity` under Robolectric and check the behaviour the names now promise:
- five intro pages exist, in order;
- the first page is titled "Welcome to Relaxiano" and the last "Thank you";
- skip is disabled;
- the bottom view of the last item uses `colorPrimary`;
- pressing Done finishes the activity.

Ideally it also reads back the text and title sizes, to confirm 14 and 17 ended up in the right places.